Signing in with a phone number and password fails against our server. The app sends the password as an RSA-encrypted, Base64-encoded value, but the server compares a digest: the MD5 of the password in UTF-8, as 32 lowercase hex characters. The app should send that digest so real credentials sign in. The sign-in screen tests should sign in with a real password the same way the screen does.

Today `Utils.pwdEncryptionMethod` loads the public key from `NetCoreUtils.newInstance(CustomApp.app).PUBLICKEY` and encrypts the UTF-8 bytes with `RSAUtils`. It Base64-encodes the result with `Base64Utils`, and on any exception it logs and returns null. The server checks a digest, so that value can never match and sign-in is refused. Instead of keeping the crypto plumbing and swapping the algorithm, I'll reduce the method to a null check plus the `md5` helper in `Utils`. I still need to confirm that helper hashes UTF-8 bytes and returns 32 lowercase hex characters. Null still passes through unchanged. An empty string now gives the digest of the empty string. The catch-and-return-null path goes away, so a failure no longer turns into a silently null password. The `NetCoreUtils`, `Base64Utils` and `RSAUtils` imports then go unused here and can be dropped.

Callers keep the same signature. The test helper `TestScreens.signIn` currently sends a placeholder "x" plus complex and ruleIds parameters. It should instead take a plain password and send `Utils.pwdEncryptionMethod(password)`, which makes the test server's check the real test. A sign-in-screen test should type a real password, for example a test user in an expired company, and reach the server's response. That shows the digest is accepted.